The 500 ms flash that follows a resource or bonus signal is hard-coded as a literal 500 in each HUD view: clock, health, resources and gold. The duration should be defined in one shared place, so that every flash stays in sync and tuning it needs only one edit.

Right now ClockView compares draw_time minus the TIMEPLUS signal time from game.getTransit().getUpdateTime against a literal 500. It also divides the elapsed time by 500f to get fr, which fades from 1 to 0 and blends the color filter. HealthView, ResourceView and GoldView each repeat the same 500 on their own, and GoldView uses it a third time in its redraw condition. If one view gets retuned and the others don't, the flashes drift apart. These signals come from the transit object, so I'm putting a single FLASH_TIME on TransitModel and having all four views read it. I could have added a constant per view, but that would keep the duplication.

FLASH_TIME is probably a long or int. Dividing by it directly would do integer division, collapsing the quotient to 0 and leaving fr stuck at 1, so I cast it to float, just as 500f did before. The comparison stays strictly less-than. In this file I also need the TransitModel import, and I'm moving the ClockModel import into sorted order. A test should check that fr is 1 at zero elapsed time, about 0.5 at half of FLASH_TIME, and that there is no filter at FLASH_TIME.